The main view registers and unregisters itself with the event bus through single-letter calls (`a()`, `b()`, `c()`). Nobody can tell what those calls do, and their meaning differs between classes. The lifecycle hooks should plainly register once on setup and unregister on teardown, so the bus wiring can be reviewed and trusted.

Today `initView` calls `EventBus.a().b(this)` as a guard and `EventBus.a().a(this)` to register. `onDestroyView` checks `b(this)` and then calls `c(this)`. Only the comment explains this, and the letters are not stable across the codebase. Elsewhere `c` is the registration check and `d` is unregister. In one view, `b` is even called in place of registering. The unclear names make it hard to confirm that this view subscribes exactly once and is released on destroy. I'm switching to `getDefault()`, `isRegistered`, `register` and `unregister`, the same pattern the other bus users are moving to, rather than adding wrappers around the letters.

The edge case that matters is `initView` running more than once. The `isRegistered` guard must stay so there is no double registration. The unregister stays guarded as well. The comment above the guard still mentions `b(this)` and `a(this)`, so it probably needs a look. A test should check that repeated `initView` leaves one registration and that `onDestroyView` leaves the view unregistered.